Several challenge-zone flows misbehave when the server is slow or down. A user search or an invitation refusal sent to a server that accepts the request but never answers leaves the user waiting with no message. When a challenge download fails, the progress dialog stays up and the challenge row stays disabled, so it cannot be tapped again. After the last invitation is refused, the invitations badge keeps showing a count even once the list is refreshed. An answered challenge stored for later sending does not record who answered it. Each of these should fail visibly, recover, or show the right state.

The tasks in this area follow one pattern. They open a URLConnection, set only a connect timeout, write the form body, then block reading the response. The comments in pergjigjuSfide and getFtesatQeTePresin say so directly: connect is capped at 2000 ms and the read has no limit. A server that accepts the connection and never replies therefore holds the task open indefinitely. The user search and the refusal of an invitation probably behave the same way, so the user never sees the generic "Upss, diçka shkoi keq, provoni përsëri më vonë" toast. The search's progress bar, ListeUserashTeGjeturPB, also probably stays visible.

Each flow gets its own small, local fix. Closing the connection is not enough to unblock a read that never returns, so the hanging tasks need a bound on the read as well. Their error path should then go through the toast they already use for failures. In the tasks I am touching, I will close the writer after flushing. The finally blocks call reader.close() unconditionally, which throws when the connection failed before the reader existed. They should instead close the reader only when it exists, and disconnect the HttpURLConnection on every path. To make that possible, conn is hoisted out of the try block. For getDataSfideQeTePret, onPostExecute currently does nothing when the response is unusable. It needs branches for an error code and for an unreachable server. Both branches show the toast, dismiss pd and re-enable pressedListviewItem, which is exactly what Anullo does. That lets the row be tapped again.

The badge problem sits in getFtesatQeTePresin. The counter is only made VISIBLE when there is at least one invitation, and nothing hides it when the count drops to zero. An else branch that sets ftesaTabCounterContainer to GONE fixes that. Refusing an invitation does not itself refresh FTESAT, so the badge legitimately keeps its count until some later action reloads the list. In the test, that action is cana tapping sfidoKundershtarTeRastesishemBtn.

In pergjigjuSfide, usernameUseri is never assigned, so every entry saved for later sending carries a null username. The simplest fix is to read UsernameConst from the preferences in the constructor, next to the other fields. It should not be looked up at send time, because the saved entry has to say who answered even if the session changes before reconnecting.

For tests, the hanging server is a ServerSocket bound to loopback on port 0 that is never accepted from. Its backlog completes the TCP handshake, so the connect succeeds and only the read stalls. That reproduces precisely the missing read bound. I will point RestCommunicationHelperMethods.ApiBaseURL at that port and wait for the toast. After each hang check, I reset ApiBaseURL to serveri.url() and repeat the same action. This proves the failure left the UI usable: the same refuzo view still works, and the search for "bern" still finds one user.

The badge test grabs the counter from the second child view of the first child of sfida_tabs. It asserts the counter is VISIBLE after the refusal, then waits for it to become GONE after the refresh. The offline test asserts that the stored unsent list contains "usernameUseri":"cana". A new test stops the server mid-flow, taps the challenge row, and waits for the toast. It then checks that the latest dialog is no longer showing and that the row is enabled again.